The operation-detail screen still imports the date helper from the old `common.utils.date` package. It also calls a formatting method name that other screens no longer use. It should use the consolidated date utility like the rest of the app, so the project builds and the appointment time keeps displaying.

Right now ApplyOperationDetailActivity imports DateUtils from `com.hr.deanoffice.common.utils.date`. It renders the "预约时间" row with `DateUtils.format(operationDetail.getPreDate())`. Other screens now import DateUtils from `com.hr.deanoffice.common.util.date`, among them MedicalRecordWSFragment, ZaiyuanTotalActivity, InComeActivity and NewZaixianRenciActivity. They now format through `formatDate`, both with millisecond timestamps and, in the fragment, with a string from JSON. Because of that, this activity probably no longer compiles against the consolidated class.

I'm updating the import and switching the call to `formatDate`. I'm not adding an alias or keeping the old package around, because the other callers already dropped their old names. `getPreDate()` may return a string or a long. I still need to check that `formatDate` has an overload for that type and that it handles a null or empty value the way the old `format` did. Otherwise the row could show something else or throw. A test should pin down the displayed text for a typical preDate and for a missing one.